This activity still imports the alert-dialog builder from a package whose name is unclear, and it stops the pull-to-refresh list through a method called f(). The rest of the app is moving to one shared dialog builder in the dialog package. The screen should use that builder and the list's proper refresh-complete call, so it keeps building and its intent is readable.

Right now SmsPushActivity imports AlertDialogBuilder from com.soldaren.view.a. Other classes pull a builder from several places: CommonDialog, CustomAlertDialog, CustomDialog and that same package. They are all being pointed at com.soldaren.view.dialog.AlertDialog.AlertDialogBuilder, and this file has to follow. Otherwise it is left on an import that probably won't resolve once the others move. Only the import changes. The builder calls in the body keep the same shape, but I still need to check them against the unified class.

In onGetData, pullListView.f() is unclear. Its position, first thing after super, suggests it ends the refresh indicator. PullToRefreshListView's own method for that is onRefreshComplete(), so I use that name. I keep it before the instanceof SmsPushResponse branch and the code check. That way the spinner stops on every response, failed ones included. A check should confirm the list leaves its refreshing state after both a successful and a failed SmsPushResponse, and that dialogs still show.